Several names on the share-to-Weibo screen say something different from what the code does, which makes it easy to misread and to break. The method called when logging in with the sync box ticked is named as if it follows the official account, but it only asks whether the account is already followed. The method that really sends the follow has an unrelated name. The share-count lookup is named as a user-info fetch. Some helper classes and comments are misnamed in the same way. Every name should match its behaviour, and nothing should change at runtime.

Today `followUser(uid)` calls `WeiboClient.checkFriendship` with `ShareBlogCheckCallback`. That is a query, not a follow. `sendRepost(uid)` is the one that calls `requestFollow`, and its result goes to `ShareBlogStatusCallback`. `fetchUserInfo(uid)` actually calls `requestShareCounts`, and `ShareBlogShortUrlCallback` passes it a short URL, not a uid. Its result goes to `ShareBlogTopicCallback`, which shows a click count. The auth listener's comment also says it "follows", although it only triggers the check. The flow itself looks right: check on login, then follow when posting with the sync box visible and ticked. So I only rename and leave the logic alone.

The tricky part is that I want to reuse the name `followUser` for the method that really follows. If I renamed the send-follow method first, the existing callers would quietly start sending follow requests at login. So the current `followUser` callers must move to a new `checkFollowing` in the same step: the login path in this activity and `ShareBlogAuthListener`. The reused `followUser` is private, so any outside caller I miss would fail to compile instead of changing behaviour, which helps.

While I'm here, I'll make the other names match what the code does:
- the share-count method becomes `fetchShareCount(shortUrl)`, and its callback becomes `ShareBlogCountCallback`;
- the follow callback becomes `ShareBlogFollowCallback`;
- the vague `picPath2` parameter of `deleteTempFile` becomes `path`;
- the image viewer's `ViewerImageRefreshTask`, which only hides the bottom bar, becomes `ViewerImageHideBarTask`;
- the comments in the short-URL callback and the auth listener get reworded to match.

A test should pin down three things. Login with sync ticked and `followed` unset issues `checkFriendship`, not `requestFollow`. Posting with the box visible and checked issues `requestFollow`. The short URL from the shorten callback reaches `requestShareCounts`.